The race detail screen's code is hard to follow because its local variable names don't match what they hold. The position row and the add-to-calendar row are named as if they were TextViews, though they are LinearLayouts. The link row is called just "lay", which says nothing about it. The intent that opens a map location is named as a browser intent. Please rename these so each name says what the object is and what it is for. Nothing the user sees or does should change.

In the fragment's view setup, three LinearLayouts come from rootView: posCircLay, addCalLay and racedetailLAy. They are stored as posTextView, addCalTextView and lay. The first two names suggest TextViews, but the declared type is LinearLayout and the views are only used as clickable rows. "lay" is the row that opens tmpData.url in the browser and is hidden when the url is null or empty. The comment above says the link and position rows are hidden when the event lacks a value, so the names should match that wording. In openIntentGeo, the string becomes a "geo:" URI after semicolons are replaced with commas, yet the ACTION_VIEW intent is named browserIntent. That is probably copied from openIntentBrowser, and it misleads anyone reading the geo path.

I'll rename them to posLayout, addCalLayout and linkLayout, and rename the intent to geoIntent. I'm keeping the "Layout" suffix because the type is LinearLayout and the code already uses it. "link" matches the wording of the existing comment. I considered renaming the XML ids as well, since racedetailLAy is unclear too. But that would reach into the layout resource and possibly other files, and this change is meant to stay inside this file, so the ids stay as they are.

Every reference has to move together: the setVisibility(View.GONE) calls, the setOnClickListener calls, and the four lines that build and start the intent. The captured finals url and d, the null and isEmpty checks, the intent flags and data, and the calls to openIntentBrowser, openIntentGeo and addEventToCalendar all stay as they are. The variables are locals inside the method, so nothing else in the project can refer to them. A compile check should catch any reference I miss.

No behaviour changes, so a test only needs to pin down what already happens. With an empty or null url the link row is gone, and with a null or empty geo the position row is gone. When present, tapping the position row starts an ACTION_VIEW intent with data "geo:" plus the value, with ";" turned into ",". The calendar row always responds to taps.